The data-binding classes, FollowFragmentBinding among them, pass layouts to inflate and bind as bare integers such as 2131558609 instead of naming the resource. These numbers mean nothing to a reader. They also break silently when resource ids are reassigned: inflate or bind would target the wrong layout, or no layout at all. The binding classes should refer to their layouts by resource name, so the code stays readable and stays correct across builds.

FollowFragmentBinding has two deprecated inflate overloads and one deprecated bind overload. All three pass the literal 2131558609 to ViewDataBinding.inflateInternal or to bind. The comments in the class say the layout id is fixed and that bind expects a view from this same layout, so the three must agree. A hardcoded id only holds as long as the resource table keeps that number. If a layout is added or removed, the number can point somewhere else, and the cast to FollowFragmentBinding or the bind call would then fail at runtime. The fix is to use R.layout.fragment_follow. That means importing com.lanvevio.slaaplekker.R, since nothing brings the app's R class into this file yet. I am assuming the class binds fragment_follow because of its name and its FollowFragmentViewModel import. I should confirm that layout exists, or the code won't compile.

I could keep one private constant for the id, but that would still be a magic number. Referring to R keeps the overloads in step automatically. The same pattern appears in the other binding classes: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding, and probably more. Each needs the R import and its matching layout name. A test should inflate each binding and check that getRoot() comes from the expected layout. It should also check that bind on that root returns the same binding type.